The user-choice screen misbehaves in a few ways. Tapping several roles in the list opens MainActivity once per tap, because each tap starts its own 3-second countdown, and that countdown still fires after the screen is closed. When there is a single role that is not a guardian, the screen is never refreshed, so the list and UI stay stale. The "next" button on the empty-state view crashes if there are no roles. The delayed start should happen only once, for the last tap, and never after the screen is gone. A lone non-guardian role should still show a refreshed screen. The button should do nothing when the list is empty.

Right now every item tap builds a fresh Handler and posts a delayed Runnable that calls startActivity for MainActivity. Nothing keeps those handlers, so two or three quick taps queue two or three starts, and none of them is cancelled in teardown. To fix this I'll keep one Handler as a field. On each tap I'll clear its pending callbacks before posting the new one, which also makes "a later tap replaces the pending start" true. In onDestroy I'll clear it again, before calling super. I could have tried a boolean guard so only the first start happens, but that would ignore the user's final choice. Replacing the pending start matches the highlight they see.

In the role-handling branch, a single role with a null guardian returns early and skips both doUpdateUi and userSelectAdapter.notifyDataSetChanged. The screen then never reflects the loaded data. I'll call both before returning and skip only the card-filling that needs guardian data. I still need to check that doUpdateUi doesn't depend on guardian being non-null. If it does, this would just move the crash somewhere else.

For R.id.user_select_null_next, selectUser(0) on an empty mainRoleBeanList probably throws an index error, so I'll break out when the list is empty. That assumes mainRoleBeanList is already set by the time the button can be pressed. That's worth checking too, since a null list would still fail.

Tests should cover three things. Two taps inside the delay should give exactly one MainActivity start. A start that is still pending should be dropped when the activity is destroyed. The empty-list button should do nothing, and the single non-guardian case should end with the adapter notified.